The Shadow Brute's arms do not animate correctly. The right arm's geometry is attached to the left arm, so both arms move as one when the left arm rotates, and the right arm part renders nothing of its own. Each arm should swing on its own, like any other two-armed mob, while the model at rest looks exactly as it does today. This matters because the current result looks broken in game.

Right now `left_arm`, pivoted at x = -12.5, holds six cubes. Three of them sit near x = -9 to -8.25 and form the real left arm. The other three sit near x = 22.5 to 23.25, about 31.5 units to the side, which places them where the right arm belongs. `right_arm`, pivoted at x = 12.5, has no cubes. The hand, shoulder and forearm cubes on the far side are clearly the right arm built under the wrong part. Any rotation applied to `left_arm` therefore carries both arms around the left shoulder, and rotating `right_arm` does nothing visible.

I plan to move those three cubes onto `right_arm`. The two pivots are 25 units apart on x, so I subtract 25 from each cube's x origin: 22.75 becomes -2.25, 22.5 becomes -2.5, and 23.25 becomes -1.75. The y, z, sizes, texture offsets and mirror flag stay as they are. The rest pose is unchanged and each arm now pivots at its own shoulder. I could instead move the right arm's pivot, but keeping the existing symmetric ±12.5 pivots is simpler and matches the leg setup. The rotation-angle code probably already drives `right_arm` and `left_arm` separately, but that still needs a look. A check in game should confirm two things: at rest the model matches today's, and while walking or attacking each arm swings around its own shoulder and not the other's.